Every armor piece's onArmorTick reads the wearer's x, y and z coordinates into local variables. The procedures are only ever given the wearer under the "entity" key, so these values go unused. They add compiler and IDE warnings and mislead readers into thinking position matters. The tick handlers should carry only what the procedures actually use, and behavior must stay the same.

In this armor class, each piece overrides onArmorTick. The helmet calls super.onArmorTick first, and at least one other piece does not. Each override then reads entity.field_70165_t, field_70163_u and field_70161_v into x, y and z, builds a $_dependencies map holding only "entity", and calls the procedure, such as UltimateConquerorArmorHelmetTickEventProcedure. Nothing reads x, y or z afterward. An existing comment even says they are never added to the map. The reads are field accesses on the player with no side effects, so dropping them cannot change what runs. The alternative the comment hints at is putting x, y and z into the map. I am not doing that, because the procedures probably look up only "entity", and extra keys would just be unused state.

The same pattern appears across the other armor item classes, including AwakenedPredatorItem, DeathleaderarmorItem, MinerItem and ArmorofcreationItem. Each one gets the same cleanup, with comments adjusted so they no longer mention coordinates. I leave the super calls exactly as they are. A test should check that each procedure still receives a map with the wearer under "entity" on every tick. It should also check that the helmet still runs the parent tick first.